The download manager class is hard to read and review because it is full of bare numbers where the platform has named values. SDK levels appear as hex literals, PendingIntent flags as raw bit masks, and there are numeric network types, transports, notification priorities and metadata keys. It also has redundant casts and throwaway temporaries. Anyone checking the Wi-Fi-only logic or the notification intents has to decode these by hand. I want the class expressed in the platform's own vocabulary, with the noise removed. Behaviour, including every flag value and API-level branch, must stay exactly the same.

The class works, but much of it only makes sense if you know Android's constant table by heart. The media-store insert checks `SDK_INT >= 29` in one place and `>= 0x1D` a few lines later for the same boundary. The notification code compares against `0x17` and passes `0x4000000` or `0x44000000` as PendingIntent flags. The Wi-Fi-only check calls `getNetworkInfo(0)`, compares `getType() == 0` and calls `hasTransport(0)`. Duration comes from `extractMetadata(9)`. Notification priority is set with `setPriority(0)`, the preferences open with mode `0`, and the connectivity service is looked up by the string "connectivity". None of this is wrong. It is just opaque.

My goal is a pure readability pass, so each replacement has to be the exact named equivalent of the literal. 0x17 is 23, which is `Build.VERSION_CODES.M`. That fits the existing comment in the network check saying "below 23" a specific network type is queried. 0x1D and 29 are both `VERSION_CODES.Q`. 0x4000000 is `PendingIntent.FLAG_IMMUTABLE`. 0x40000000 is `FLAG_ONE_SHOT`, so 0x44000000 is their bitwise or. Network type 0 is `ConnectivityManager.TYPE_MOBILE` and transport 0 is `NetworkCapabilities.TRANSPORT_CELLULAR`, which needs a new import. Metadata key 9 is `METADATA_KEY_DURATION`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, and preference mode 0 is `Context.MODE_PRIVATE`. Named constants compile to the same values, so every branch and flag stays identical.

I am deliberately not touching the Wi-Fi-only logic itself. Someone reading it might want to drop the deprecated `getNetworkInfo` path or move to a network callback. That would be a behaviour change mixed into a cleanup, and it belongs in a separate piece of work. The same goes for the `FLAG_IMMUTABLE` gate at M. I keep the condition exactly as it is and only name it.

The remaining noise is local. In `insertMediaStoreEntry`, `mimeType` is declared uninitialised, assigned from a temporary `fileMime`, and never changed, so it can just be a `val` initialised from the if-expression. In `onActivityResumed`, the `is MainActivity` check already smart-casts, so `as MainActivity` is redundant. The completion counter is bumped and then copied into `updatedCount` only to be written to preferences. `completeCount += 1` followed by reading `completeCount` directly stores the same value.

The one place that needs care is dropping the casts on `queuedDownloads.d()` and `activeDownloads.d()` in `removeMedia`, `findMediaInfo`, `enqueueDownload` and the retry path. That only compiles if `d()` is already typed to return a nullable list of `MediaInfo`. I still need to check how those holders are declared before removing the casts. If `d()` returns something looser, the casts have to stay. The current `as?` forms also hand back null on a type mismatch, whereas without a cast a mismatch cannot arise at all. That is only true if the declared type really is the list type.

For verification, the important thing to pin down is equivalence. A unit test can assert that the computed pending-intent flags on both sides of the M boundary equal the old literal values. It can do the same for the retry flags, with and without `FLAG_IMMUTABLE`. A Robolectric-style test of the Wi-Fi-only check should cover an SDK below M, one between M and Q, and one at Q or above, with a cellular network and a non-cellular network, and expect the same results as before. Completion should still persist the incremented badge count.